The printer info field for the product name is misspelled as m_produuctName. Anyone reading or extending the discovery and printer-selection code trips over it. It should be spelled correctly everywhere it is used, with no change to what the selection list shows.

PrinterSelectActivity builds its list rows from PrinterInfo objects. The network branch formats the subtitle as the MAC address plus the product name in brackets. The Bluetooth branch shows just the product name in brackets. In both branches the address passed to ListItem is m_ipAddress. Both read the misspelled field m_produuctName.

I am renaming the field in PrinterInfo to m_productName. A quick cleanup in SearchTask, such as fixing printerIndo and the vague resultAddress names, goes alongside it. Every reader then has to follow the rename or the build breaks. Here that means the two row-building sites.

I'm not adding a deprecated alias. That would keep the typo alive and split the data between two fields. The compiler will find any missed uses, though I still need to check for string-based or reflective access.

PrinterInfo is Serializable. If instances are ever persisted, renaming a field changes the serialized form, and that needs a look. A test should confirm the row titles and subtitles come out the same as before.